The main game fragment is hard to read and no longer matches the code around it. Its dialog callbacks take a dialog type with an unclear name, and its fragment switches go through a chain of one-letter calls, so it is not obvious what they do. The menu handlers and the rating-dialog handler also call ad presenter methods whose names no longer match the ad manager's API. I want the fragment to compile against the current presenter and dialog interface, to read plainly, and to behave exactly as it does today.

Right now the fragment imports android.support.v7.app.b_2 and uses it as the dialog parameter type in onConfirm, onConfirmWithRating and onCancel. Screen changes, both for the "gameScreen" action and in replaceFragment, go through requireActivity().e().a().b(R.id.fragmentContainer, ...).a(null).c(). It is unclear what those calls do unless you already know the fragment API. In the menu switch, "SuperSonic" calls showSuperSonicOffers and "MyOffers" calls showMyOffers. The three video entries call showVideoAd, each with an ordered network array that starts with the tapped network. After a rating confirm, the fragment calls showInterstitialAd with START_APP first.

The ad manager now exposes showAds, showAdsExcludingStartApp, showIronSourceOfferWall, showCardsWin and showFyberOffers, and the new AdManagerTest calls these directly, so the old names here will not resolve. The dialog listener in CustomDialogManager probably now passes android.support.v7.app.AlertDialog. GameFragment and RewardFragment switch to that type in the same callbacks, so this fragment has to agree or it will not implement the interface.

I am doing a plain rename and keeping every argument as it is. The three video arrays never contain START_APP, so showAdsExcludingStartApp matches what they already express. The rating path does include START_APP, so it maps to showAds. The SuperSonic entry becomes showIronSourceOfferWall and MyOffers becomes showCardsWin. I could keep the old names as aliases in the presenter, but then two names would mean the same thing, and the test only pins down the new ones, so I won't. For fragment switching, the chain maps to getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit.

Behaviour must stay the same, so the details matter. Both transactions here add to the back stack, and they must keep doing so. RewardFragment's return to the main game does not add to the back stack, and I leave that difference alone. The "gameScreen" check stays outside the network test, so the game screen still opens offline after the no-connection toast. The network order in each array and the leading true flag stay as they are. The day counter reset when getCurrentDay() is at least 8 is untouched, and so are the empty onConfirm and the dismiss in onCancel.

Other code has to move at the same time. GameFragment and RewardFragment get the same dialog-type and transaction renames. GameFragment also swaps cardAdapter.c() for notifyDataSetChanged() and its showAd call for showAds. The presenter and the dialog manager interface change outside this file. I still need to search the project for any remaining callers of showVideoAd, showInterstitialAd, showSuperSonicOffers or showMyOffers, and for other uses of b_2 or the one-letter transaction chain.

AdManagerTest already covers the presenter side. With content shown, every helper is created, and with content hidden, none is. Since no helper is configured, each show method returns false in either network order and no activity starts, across a pause and resume. For this fragment, a useful Robolectric test could tap a "gameScreen" item and check that the container holds a GameFragment and the back stack has one entry. It could do the same for replaceFragment with RewardFragment. It could also check that the ad menu entries go through the presenter without throwing.